The incoming call screen no longer builds against the reworked native helpers. The string-lookup helper and the incoming call manager are now Kotlin singletons, and this Kotlin activity still reaches them through Java-style accessors and an explicit instance field. The screen has to compile again and behave exactly as it does today. It must still register itself as the active call activity and clear only its own registration when destroyed. Its subtitle, status, Decline and Answer labels must still follow the language chosen in the app, not the device locale.

The activity registers itself with IncomingCallManager at the top of onCreate, before any early exit, so the manager can always reach it. In onDestroy it clears that slot only when the slot still holds this instance, so an older instance dying cannot unregister a newer one. It does both through setActiveCallActivity and getActiveCallActivity. Its visible labels (direct call subtitle, incoming voice or video status, Decline, Answer) come from NativeStrings.INSTANCE.text. NativeStrings is now a Kotlin object whose text reads the language stored by Flutter under flutter.app_language_preference in FlutterSharedPreferences. It accepts only uz, en or ru and falls back to uz, and it re-reads the preference on every call. From Kotlin, an object's INSTANCE field is not addressable, so those lookups have to become NativeStrings.text. The Java services, such as ScreenShareService, can keep using INSTANCE.

The manager calls fail for the same reason. I expect IncomingCallManager to expose activeCallActivity as a Kotlin property now, and Kotlin code cannot call a Kotlin property's accessors by their get/set names. I still need to check that declaration to confirm it is a mutable property of a nullable activity type. I'll switch to property access rather than adding Java-style wrapper methods to the manager, because wrappers would only keep an accessor style that Kotlin callers shouldn't use. The order of operations stays the same: register first, and on destroy compare with == and then null out the slot. The guard against a newer instance being removed doesn't change.

A test should cover two things. First, launching a second IncomingCallActivity and then destroying the first leaves the second registered, and destroying the sole instance clears the slot. Second, the labels follow the stored language preference, and an unknown or missing code renders the uz strings. I also need to look for any other Kotlin callers that still use INSTANCE or the old accessor names.